In the introduce screen, pressing back after following a link whose title has not arrived yet pops the only remaining title, or tries to read past the list's start. The header should keep the last known title instead. Also, closing the screen leaves its code-added WebView alive, so it holds resources after the activity is gone.

Right now onKeyDown in Introduce_Activity calls web.goBack() whenever the WebView can go back. It then always removes the last entry from titles and shows the new last one. The list only grows when a page reports its title. So if I follow a link and press back before that page's title comes in, titles can hold a single entry. Removing it and then calling get(size - 1) reads index -1. I'm guarding the title rollback with titles.size() > 1 so the current title stays put in that case. I'm not trying to track navigation against titles more precisely, because this guard is enough for the header. The goBack call itself stays unconditional.

Separately, the WebView is added to webview_container in code and is never torn down. I'll override onDestroy to remove it from the container and call destroy() before super.onDestroy(). The sibling WebView screens should get the same cleanup. A test should follow a link, push a history entry with no title, press back, and then check three things: goBack is invoked, the title stays "在线评估", and the activity is not finishing.